Several names in the game piano view and the piano model say something other than what they hold, which makes the code hard to read and easy to misuse. The piano's total width is spelled "pianoWith". The public method that centers a key is called "scrollToKeyNew", which says nothing about what it does. A flag that picks the label text color is named as if it described the key. A variable holding the height measure mode is called widthMode. Please give these accurate names and drop needless indirection, with no change in behavior.

Today the view exposes pianoWidth by reading pianoGame?.pianoWith, a property backed by getPianoWith in the piano model, which adds whiteKeyWidth plus KEY_SPACING for every white key it builds. The value is right; only the spelling is wrong. Since the model is Java and the view reaches it through Kotlin property syntax, renaming the field and the getter to pianoWidth / getPianoWidth also changes what the view must call, so both files change together. Any other caller of getPianoWith in the project still needs a look and an update, because a stale call will simply fail to compile.

The public method scrollToKeyNew centers a key's first area in the view and clamps the offset to the range from 0 to pianoWidth minus width; its doc gives the example of centerX 150 with width 400 giving -50, clamped to 0. "New" only hints that an older version existed. I'll call it smoothScrollToKeyCenter, which says it targets the key's center, and before settling on that I'll recheck its body to make sure the "smooth" part is accurate. It sits beside the private scrollToKeySmooth, which scrolls only when the key is partly off screen and whose doc refers back to the centering method by name; that doc must follow the rename or it will point at nothing. The method is public, so callers outside this view probably exist and also need updating, not just the call in the group/position branch here.

In the key drawing code, the boolean built from listOf(2, 3, 5) against the stored "Key_piano" setting is named isWhiteKey, but it has nothing to do with whether the key is white. It only decides whether the label paint is white or gray. isWhiteLabel says that. I'm leaving alone the fact that the setting is read for every key on every draw, because this is a naming pass. Changing when the value is read is a separate decision.

In onMeasure, widthMode is taken from heightMeasureSpec, and the when that clamps height switches on it. The existing comment already admits the mismatch. Renaming it to heightMode makes the code match the comment and the logic. AT_MOST still takes the min of the spec size and h, UNSPECIFIED still uses h, and EXACTLY still does nothing.

Both touch handlers, black and white, copy guideHandler into a local handler and then post delayed re-highlight callbacks on it. The alias adds nothing. postDelayed is called right away, so using guideHandler directly posts to the same handler even if the property could in principle change later. Inlining it removes two lines per handler and makes it obvious which handler the guided-mode callbacks land on, which matters for whoever later cancels them.

None of this should change behavior, so tests should pin the existing numbers. pianoWidth should equal the sum of white key width plus spacing over all white keys. Centering a key near the left edge should clamp to 0, as in the documented 150/400 case, and a key near the right edge should clamp to pianoWidth minus width. onMeasure under AT_MOST and UNSPECIFIED height modes should produce the same heights as before. Guided mode should still advance currentAutoPlayIndex on a correct key and re-highlight the same target after timeFactor on a wrong one. Beyond that, a clean compile across the project is the main check that every renamed reference was caught.